The sampling inspection form sends broken or wrong data in a few cases. If a text field contains a double quote, a backslash or a line break, the JSON body sent to the server is malformed and the submission fails. Removing an attachment does not fully remove it from the picked media, so the two lists drift apart. Submitting with no attachments can still send attachment URLs left over from an earlier upload. When the attachment upload fails, the dialog closes with no message. Any free text should submit correctly, and attachments should reflect what is actually on screen. The cosmetics sampling form has the same problems and needs the same fixes.

Right now `getJson` builds the request body by string concatenation. Each user-typed value is placed directly between literal quote characters. Fields such as `remark`, `sample_name`, `producer_address` and the "其他" free-text branches of `sampling_location`, `sample_type`, `sample_packaging` and `storage_condition` are inserted as raw text. A single `"` or `\`, or a newline in a multi-line remark, produces invalid JSON or shifts the field boundaries. That is the main cause of the failed submissions.

I do not want to rewrite `getJson` as a map or JSON object. The comment above it says the exact key names and quoting are what the server receives, and some values depend on that exact shape. `is_exported` is a bare boolean. `managers` and `attachments` are inserted as already-serialized arrays. Everything else is a quoted string, including numbers like `sampling_inspection_type`. Rebuilding the payload risks changing those types. So I will keep the concatenation and escape each free-text value. I will add a small `escape` helper that runs `String.valueOf(value)` through fastjson's `JSON.toJSONString` and strips the surrounding quotes. That gives exactly the escaped body of a JSON string literal and keeps the escaping rules in the library. Taking `Object` lets the cosmetics form pass `getText()` directly. I will wrap every `EditText` value and the free-text side of each "其他" ternary. The picker and selector texts, dates and ids probably come from fixed option lists or are generated, so I will leave them as they are for now. That assumption is worth checking later.

Next, the attachment list. The remove callback calls `attachList.remove(position)`, but `mediaList` keeps the removed entry. `mediaList` is probably the picker selection or the source used for upload, so a removed image can come back or be uploaded anyway. I will remove the same `position` from `mediaList`. That only holds if the two lists are index-aligned. I need to confirm that every place that adds to one list also adds to the other in the same order. I will also update the comment on the handler to say both lists change in place.

On the submit path, the no-attachment branch calls `submit()` directly. `getAttachments()` serializes `attachUrlList`. If a previous attempt uploaded files and then failed, or the user removed every attachment afterwards, those stale URLs are still sent. Clearing `attachUrlList` before the direct `submit()` makes `attachments` an empty array in that case. I also need to check whether `post_attach` clears the list before it refills it, or whether repeated uploads append duplicates.

The upload `onFail` callback only dismisses `LoadingDialog`, so the user cannot tell that anything went wrong. I will add `ToastUtils.showShort(errorMsg)` and update the comment. The form is still not sent on failure. The cosmetics sampling activity has the same three patterns, so I will apply the same fixes there, including the `fastjson` import.

For tests, I want these checks:
- A remark containing quotes, a backslash and a newline, plus a "其他" location with a quote, produces a body that parses as JSON and round-trips the exact text.
- Chinese characters survive unchanged.
- Adding three images and removing the middle one leaves `attachList` and `mediaList` the same size with matching entries.
- Uploading attachments, then removing them all and submitting, sends `"attachments":[]`.
- A simulated upload failure shows the error text and does not call `submit`.